Several tests, and the StartApp walkthrough, each build the same finger tap by hand from two MotionEvents and SystemClock. The copies could drift apart over time, and they clutter the tests. A single shared way to tap a view at a point is wanted, used everywhere.

Right now MapActivityTest, MallBaiduMapActivityTest, ShopProfileActivityTest, DebugActivityTest and StartApp each repeat the same few lines. They read SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (x, y), then dispatch an ACTION_UP stamped 50 ms later at the same point. StartApp even names its variable differently. The taps are identical in substance, so the sequence belongs in TestSupport, which already holds shared helpers like settle. I'll add a tap(View, float, float) that takes coordinates in the view's own area. Callers keep doing their own conversions, such as getSrcPosFromMapPos or toScreenLocation, because those differ per test.

Beyond that, each call site collapses to one line. The SystemClock and MotionEvent imports become unused in those files and should go. TestSupport gains both imports. Behaviour has to stay the same, with the same event timing and coordinates. If the existing tests still pass after the switch, that shows the helper is faithful.